State holders across the codebase are created through opaque single-letter helpers such as `androidx.compose.runtime.d.j`. A reader cannot tell what kind of state is built, or which equality policy applies. These call sites should state their intent explicitly through Compose's public snapshot-state API, with behavior unchanged.

In this file, cases 7 and 8 of `invoke` return state holders seeded with `PickerMode.START` and `Anchor.DATE`. Both go through `androidx.compose.runtime.d.j`, whose name says nothing about what it builds. Other call sites show the same helper family: `d.j` for plain mutable state, `d.g` for an int state, `d.e` for derived state, and `d.l` for remembered-updated state. I'm replacing `d.j` with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Naming the structural policy explicitly keeps equality semantics visible rather than relying on a default. This should match what `d.j` probably did, since the call sites treat its result as plain mutable state.

The same substitution has to happen everywhere the helpers appear, with the matching public call for each: `mutableIntStateOf`, `derivedStateOf`, and `rememberUpdatedState`. I'll keep the rewrite mechanical so nothing else shifts. A test should check that cases 7 and 8 still return fresh, independent states initialized to START and DATE. It should also check that writing an equal value does not register as a change.